HistoryArray carries throwaway local variables that add noise without making anything clearer. slovoForDate stores its result in a temporary before returning it, and unremoveLastDeleting reuses an index variable. The code should read more directly while behaving exactly as it does now.

Right now slovoForDate fetches the list for dateIndex from _slovaByDates, pulls the element at slovoIndex into a local named slovo, and returns that local. unremoveLastDeleting declares an int index, assigns _lastIndexIn_slova to it and inserts historySlovo into _slova there. It then reassigns index to _lastIndexIn_slovaAndDates and inserts _lastRemovedHistoryRowObject into _slovaAndDates. Reusing one variable for two different positions is confusing, and nothing else needs it. I'm going to return the get result directly and pass the two fields straight into the add calls.

The order of the insertions stays the same, and so do the values passed, so behaviour does not change. That includes out-of-range indices, which still throw from the same calls. The later step that inserts into the per-date list stays as it is. Since this is pure cleanup, the existing tests for undoing a deletion should pass unchanged. If a test is missing, one should check that after a removal and unremoveLastDeleting, the word comes back at its original position in each list.